The automatic-mapping action does not map correctly. When it creates an expression for a matching set descriptor, the expression is attached to the wrong element rather than the field being processed. The transactional command that wraps the mapping is also built with unsuitable arguments. Automatic mapping should attach each expression to the right field or query field, and run as one undoable command.

In `AutomaticMap`, the loop builds an `Expression` through `MapFactory`, points it at the `SetDescriptor`, and appends an `AddCommand` to `cc`. That command targets `field`, and the check that picks between `getField_Expression()` and `getQueryField_Expression()` also tests `field`. The element actually in hand at that point is probably `f`, so the expression either lands on another object or the feature is chosen for the wrong type. I will use `f` as both the owner and the subject of the `instanceof Field` check, so that a `Field` gets its expression feature and anything else gets the query-field one.

`mappingCommand` is an `AbstractTransactionalCommand` created with the domain, an empty label, `null` and `cc`. The compound command ends up in the affected-files position, which is not what that argument is for. The overridden `doExecuteWithResult` is where `cc` gets run, so I will use the three-argument constructor and keep `mappingCommand` as the field that undo and redo replay. The `LabelProvider` import is probably needed further down in the class, which I still need to check.

A test should run the action on a mapping that has both a `Field` and a query field. It should assert that each one receives an expression referencing the matching descriptor under its own feature, and that undo removes them.